Converting an SVG without a conversion context can fail. validateExtension dereferences the context for certain tag types. Image URIs whose extension has no translation also lose the plain fallback of keeping their extension. Without a context, all extensions should be accepted, and an untranslated extension should stay unchanged.

Today validateExtension starts with supported set to true and switches on the type code from SvgElementTypes.getTypeCode. The existing comment notes that the listed cases call context without a null check, unlike the getters above, which fall back to defaults. So a converter running with a null context fails for exactly those tag types. I'll return early when this.context is null. That matches the getters' default behaviour. It also avoids scattering null checks through each case, which the switch structure would otherwise invite. I'll reword the comment to state the new rule.

In the URI rewriting further down, getTranslatedExtension can return null. I'll treat null as "no translation" and fall back to svgExtension, so the later comparison simply finds the two equal and leaves the URI alone. The existing null check then becomes redundant but harmless. Tests should pin down two things. A listed tag type with a null context should validate as true. An unknown extension should keep the URI unchanged.